Robolectric tests that open the Navigation screen never close it. Its play state poll can keep posting to the main looper after the test ends and then run during a later test. Every test's screens should be torn down when that test finishes, so tests cannot affect each other.

Right now PlaylistTest builds its Navigation activity in a field initializer with Robolectric.buildActivity(...).setup().get() and never destroys it. NavigationTest, SearchTest and AudioServiceTest open the activity the same way. Because the screen stays alive, any play state poll it has scheduled can post to the main looper of a later test. I don't want each test class to keep its own controllers and write its own teardown. Instead I'm putting one JUnit ExternalResource in TestSupport that builds and sets up an activity, keeps the controller in a list, and destroys every controller it opened in after().

A field initializer runs before rules take effect, so PlaylistTest can call screens.open in its initializer and the rule still destroys that screen afterwards. The test then drops its now-unused Robolectric import. AudioServiceTest needs the controller itself as well as the activity, so open returns the ActivityController and callers call get() on it. Tests that open several screens in one method are covered, since the list destroys every one. A good check is to run the suite in order and confirm that no looper task from one test shows up in the next.